Pages in the curl (page-turn) view are rendered into a square bitmap whose sides both equal the screen height, whatever size the page is meant to be, so content comes out distorted or clipped. Unflipped pages can also show wrong or stale content when the view's drawing cache changes afterwards. Each page bitmap should match the page's intended width and height and stay stable after it has been produced, so pages look correct while turning.

Right now getBitmapFromView measures the inflated view with EXACTLY specs of heightPx for both width and height, so every page becomes a screen-height square. That ignores the width and height the page-loading method has just worked out, which are probably based on the image and the limits from maxWidthPx and maxHeightPx. I'll keep the page size in two fields, pageWidth and pageHeight, set them from width and height right before calling getBitmapFromView, and measure with them. Both start at heightPx, so any other caller that runs before a size is set still gets the old square. I'm using fields instead of new parameters to keep the signature as it is, but they are instance state, so any later caller will pick up the most recent page's size.

The second problem is what gets returned. The flipped path already produces a separate bitmap through Bitmap.createBitmap with a mirror matrix. The plain path hands back the view's drawing cache itself, which the view owns and can probably recycle or redraw, so the returned page can change or become unusable. I'll copy it with bm.copy using the same config, immutable, and guard the copy against a null cache. A test should check that a non-square page gives a bitmap of exactly the computed width and height, and that the unflipped bitmap stays intact after the view's drawing cache is cleared.